EventBus subscribers and posters across the app switch on bare integer MessageEvent types such as 5 and 11. That makes it hard to tell what an event means and easy to mismatch a poster and a listener. Every use should refer to the event type by a meaningful name. The values themselves must not change.

In SearchDetailGroupBuyFragment, onMessageEvent switches on messageEvent.getType() using literal cases. Case 5 handles the location result, keyed "SearchDetailGroupBuyFragment". Case 11 handles the server-data update, keyed "time". The meaning of these numbers lives only in scattered comments. LocationJobService posts type 5 and ServerDataService posts type 11, so the link between poster and subscriber is invisible. I'm replacing the literals with named constants on MessageEvent: EVENT_TYPE_RECEIVE_LOCATION and EVENT_TYPE_UPDATE_SERVER_DATA. An enum would have been cleaner, but it would change the constructor and getType() signatures for Java and Kotlin callers alike. Constants keep them as they are.

The constants must be compile-time constants (static final int) so they still work as Java switch case labels. They must also keep the old values exactly, otherwise events silently stop matching. The other posters and subscribers get the same treatment, including the values for login, logout, video update, area change, order update and share. Existing comments that still cite numbers like "type 11" probably need revisiting. A test should pin each constant to its old integer value.